The ForMoneyActivityTest test class has accumulated clutter: an import that nothing uses, a one-use local variable, and a stray call whose result is thrown away. These make the tests harder to read. Tidy it up without changing what any test checks.

The test class imports android.app.Activity, and probably nothing in the class refers to it. One test stores layout().getChildAt(0) in a local named banner just to check its visibility once. In resetPositionAndDestroy, a bare calls() sits at the top with its result ignored. It probably drains the call log left by setup, so that later assertions on calls() see only what the test itself does. I need to check that before removing it.

The cleanup is to delete the import, inline the child lookup into the visibility assertion, and drop the bare calls() if nothing in that test depends on the log being cleared first. Renaming helpers or restructuring the tests would widen the change for no gain. No production code changes. After the cleanup, the test file should still compile and every test should keep asserting the same calls, visibility and gravity values as before.